The Weibo verification test in SettingsApproveTest only confirms that accepting the revoke dialog clears verification. It never checks that declining the dialog leaves the user verified, so a regression that revokes on cancel would go unnoticed. The test should cover the cancel path.

Right now weiboVerificationAndItsRevokeOnConfirm sets up ApproveActivity and checks the "未认证" label. It clicks lyt_approve and asserts verifyState becomes "1". Then it calls answerRevoke with NEGATIVE and immediately with POSITIVE, waiting until the label reads "未认证" again. Nothing is asserted between the two answers, so the NEGATIVE answer could trigger a revoke and the test would still pass, since the POSITIVE step ends in the same state.

After the NEGATIVE answer I want to assert that verifyState is still "1" and the label still reads "已认证". Any wrongful revoke would probably run asynchronously, and there is no state change to wait on, so waitUntil does not fit. I'll sleep briefly (500 ms), then idle the main looper with ShadowLooper so posted callbacks run before the asserts. Thread.sleep means the method must declare InterruptedException. The POSITIVE step stays unchanged.